When a media message (photo, video, location or sticker) arrives while the app has no activity in the foreground, building its chat-list preview text crashes, because the preview label is looked up through the current activity. Previews should resolve correctly whether or not any screen is open. Separately, after a message is updated in two of the send/update paths, the result is reported to a shared listener rather than to the caller that started that operation. The caller should be the one notified, with the event-bus fallback kept.

When an image, video, location or sticker message comes in, the preview text comes from MyBaseApp.Companion.getInstance().getCurrentActivity(), wrapped in Objects.requireNonNull. If the app is in the background, or an activity is between screens, there is no current activity and requireNonNull throws. Incoming messages are handled off the UI lifecycle, so this happens in normal use. These are plain string resources, so an activity is not needed. MyBaseApp's instance is the application and can call getString itself. I use that in all four branches and drop the null wrapper. I prefer this to adding a null check that skips the preview, because skipping would leave stale or empty chat-list text. One case to keep in mind is that the application context follows the process-wide locale. If the app ever changes locale per activity, previews could differ in language. That is worth a look, but it does not justify the crash.

In the two message-update paths, the code saves the model through chatDao().updateMessage, posts a ChatEvent, and then calls messageCallback.onMessage if it is non-null, otherwise posts a MessageEvent2. messageCallback looks like a shared field, so whoever registered it last receives the result. That may not be the caller that started this operation, and a stale field could swallow the event the caller expects. A callback handed in with the operation is probably available here as `callback`, and I switch both spots to it. I need to confirm that this name refers to what I think it does in both methods. Callers that pass null still get the MessageEvent2 fallback.

Tests should cover three things. Receiving a photo with no current activity must produce the photo label and not throw. An update that is given a callback must invoke that callback and not a different registered listener. An update given no callback must post MessageEvent2.